The article reference test only covers a direct search made without a vehicle. In the app, a workshop usually follows an article's reference while working on a particular passenger car. That search should look up the referenced number for that car and list the matching article, row 2003, with its prices. Today nothing checks this car-bound path. The test should start from a search tied to a specific car and confirm the referenced article still appears, so regressions in vehicle-specific reference searches get caught.

Today the test signs in and starts a CatalogActivity with an ArticleList fragment. The fragment is built by ArticleDirectSearchController.createFragmentWrapperBundle for "HM-1001", with a null vehicle type and a bare TMA_State for Pkw in the Article context. The test then moves through the pages, follows the reference, and on page 3 asserts that row 2003 exists. Nothing in it involves a vehicle. Meanwhile, ArticlesModule is narrowing the synonym filter lookup (GetGenArtListSyn_V3) to states that have a KTypNr. A search without a car probably no longer goes through that branch, and its lists keep their own filters. The car-bound case is the one that matters to a workshop, so the test should build it explicitly.

I plan to create a CatalogType with TypeNr 10101 and give the same object to both the bundle's type argument and the TMA_State's type field. If only one of them carried it, the list state and the navigation state could disagree about which car is selected. I'm renaming the test to describe a reference followed on a car. I'm keeping the existing assertion on row 2003 and adding a short note that the row comes with its prices. I'm not adding a separate test for the no-car case.

I still need to check that TypeNr 10101 matches a vehicle the stub server knows. I also need to confirm that the stub answers the vehicle-specific reference and synonym requests, so the wait on the RecyclerView resolves instead of timing out. Finally, I want to verify that getKTypNr() on the resulting state really returns this type number; otherwise the test would quietly exercise the no-car path again.